After a QQ login or share returns, the result seems to reach the app's Tencent listener twice: once from the general result handler and again from the fallback handling for specific request and result codes. Each outcome should be reported exactly once, so users do not see duplicate callbacks or messages.

Right now the activity-result path in TencentAgent calls Tencent.onActivityResultData with a new BaseUiListener and ignores what it returns. It then goes on regardless. For requestCode 10100 with resultCode 11101 it calls Tencent.handleResultData. For requestCode 10103 or 10104 with Activity.RESULT_OK it does the same. If onActivityResultData has already dispatched the result, BaseUiListener probably fires a second time. That likely explains the duplicate success or failure handling.

My plan is to keep the boolean that onActivityResultData returns. I'll only fall back to handleResultData when it reports the result as unhandled. I'm keeping the fallback rather than dropping it, because it may still cover cases where the SDK doesn't consume the result. The non-OK branch for 10103/10104 stays as it is and still sends the "action_share_fail" broadcast. A test should check that a handled result invokes the listener once, and that an unhandled 10100/11101 or 10103/10104 RESULT_OK result still goes through handleResultData.